After paying for an order and coming back to the court grid without it reloading, tapping a free court crashes the app. The tap should simply be ignored, with no selection and no "next" bar, so users can return to the grid safely.

In GymYardERP's cell click handler, a free, priced cell in gym mode reads isSelectsGym[xx][yy] directly. The failure only appears after a paid order, so the resume path with the pay-success flag set probably leaves the selection array null until the grid reloads. The next tap on a free court then dereferences null. I could force a full reload on resume instead, but that is a bigger behavioural change. Returning early from the handler when isSelectsGym is null is the smallest fix. The same guard belongs in GymYard, which has the same selection code.

The test needs to reproduce the exact sequence, so I need ShadowInstrumentation. The test builds the grid with gridTomorrow("101") and calls DMGApplication.setPaySucess(true). It then drives callActivityOnResume on the activity and performs a click on cell(a, 0, 4), which is a free court. It should pin down two things: the click does not throw, and rl_next stays GONE, so no selection was recorded.